In QLovePushReceiver's alias-setting code, the local holding the user id is named "aliens", which is a misspelling of "alias". It makes the code read oddly and harder to search. The variable should read as what it is: the alias sent to InnotechPushMethod.setAlias and echoed in the success log. Behaviour must not change.

When the user is logged in, the receiver reads the user id from QuAccountManager into a final local called "aliens". It passes that local to InnotechPushMethod.setAlias, and the anonymous RequestCallback's onSuccess also logs it. The name is just a typo for "alias". Anyone reading or grepping for alias handling trips over it. The same tidy-up is probably due elsewhere in the codebase, where locals like "master", "paths" or "statusPath" hide what they hold.

The fix is a pure rename: "alias" at the declaration, the setAlias argument and the onSuccess log concatenation. The local must stay final because the anonymous callback captures it. The log tags and message text stay as they are, so log output is identical. Not-logged-in users still send nothing. There is no new behaviour to test. Compiling and confirming the same value reaches setAlias and the log is enough.